The tip dialog's builder lets callers set a custom content view and a message colour. It gives no way to restyle its two buttons, so every confirm and cancel button looks like the layout default. Some screens need a different look: a different background on the confirm button, and a different text colour or background on the cancel button. Callers should be able to set these per dialog through the builder, in its usual chained style. A dialog that sets nothing should look exactly as it does today.

PPTipDialog reads its options from a DialogCharacterSteps builder when it sets up its views. Each optional style already follows one pattern: a nullable field on the steps, applied with `?.let` only when set. That is how the custom content view is added to `fl_content` and how `messageColor` recolours `tev_tip_content`. The buttons `tev_confirm` and `tev_cancel` have no such hooks, so their look comes only from the XML. That is why callers can't restyle them.

I'll extend the same pattern. The steps get three nullable fields: a `@DrawableRes` background for the confirm button, and a `@ColorInt` text colour and a `@DrawableRes` background for the cancel button. Each field has a private setter and a chained setter that returns the steps, like `setAutoDismiss`. In setup, each one that is non-null goes through `setBackgroundResource` or `setTextColor` on the matching TextView, right after the existing message-colour line. I'm choosing drawable resource IDs over colour ints for the backgrounds because buttons usually have rounded or stateful shapes that a plain colour can't express. Keeping the fields null by default means no call is made on the view, so dialogs that don't opt in keep the layout's own styling. I'm leaving out a confirm-button text colour because no screen needs one yet. I need to add the `DrawableRes` import next to `ColorInt`.

The calls use `findViewById<TextView>(...)?.`, so a layout variant without one of these buttons is simply skipped. Screens that want the new look need their builder chains updated; I'll check those call sites separately. A test should check two things. First, a dialog built with each setter shows the given background or text colour on the right button. Second, a dialog built without them keeps the layout's original background and text colour on both buttons.